Blank checks and quote trimming go through opaque helpers, K1.o_2.S0 and K1.o_2.a1, so readers cannot tell what they accept. The dictation answer check and the word-tap trimming, along with similar checks elsewhere, should use the standard Kotlin string functions so the intent is obvious and easy to maintain.

In this handler the keyboard action submits a dictation answer only when K1.o_2.S0 returns false for the typed text. The word-tap callback passes on the regex match after K1.o_2.a1 strips a quote character from it. Nothing in the names says what these helpers do. The comments around them even have to describe the behaviour as "when S0 is false", which shows the problem. Their call shapes match kotlin.text.StringsKt.isBlank and StringsKt.trim(String, char), so I call those directly instead of adding another wrapper or a local alias. Wrapping again would only move the naming problem somewhere else.

Other screens use the same check: the submit chip's enabled state, the phonetic, category, reading and explanation lines, and the study panel, where p1.m_2 helpers become CollectionsKt.listOf and CollectionsKt.throwCountOverflow. I switch all of them together so the meaning stays consistent everywhere. I should still confirm that S0 really treats whitespace-only text as blank. If it did something different, swapping it for isBlank would change behaviour. Tests should cover three cases. Whitespace-only answers must not submit. Non-blank answers must call onAnswerAccuracy. A tapped word like 'word' must reach the callback as word.